The auto-save interaction store leaks database cursors: one read path closes its cursor only when it takes the row-reading branch, and the duplicate-URL check never closes its cursor. That check also treats URLs differing only in letter case as the same entry. URLs should match exactly, and every cursor should be released.

In the method that fills syncDataModel, cursor.close() sits inside the same block that walks the rows. So when that block is skipped, probably because there are no rows, the cursor stays open. checkEntryAlreadyExists is worse: it returns straight out of an if/else and never closes anything. It also queries with COLLATE NOCASE, but URL paths and query strings are case-sensitive. Two different URLs can then count as one, and createAutoSaveEntry, which only tests for > 0, would treat a new URL as already saved. I'll drop the collation so the match is exact, and update the doc comment to match.

For the leaks, I'll close the cursor in its own null check after the read block. In checkEntryAlreadyExists I'll read getCount into a local, close, then return, so there's a single exit. A null cursor still yields 0. A test should check that a URL differing only in case returns 0, that an exact URL returns its row count, and that no cursor is left unclosed on either the empty or the populated path.